In ValorManager, saving a collection of valores ignores the caller's choices to also save item values and prototypes. Separately, the invoice letter computed from the own and client VAT situations never considers whether the valor is an annulled one. Both should honour what the caller passes, so saved data and invoice letters come out right.

The batch save(Collection, grabarItemsValor, grabarPrototipos, grabarDatosModificacion) loops over the entities but calls the single-entity save with hard-coded false, false for the items and prototypes flags. Only grabarDatosModificacion gets passed through. So any caller asking to save items or prototypes in bulk silently gets nothing saved for them. The fix is to forward grabarItemsValor and grabarPrototipos as given. I'd rather not add a new method, since the signature already promises this. One thing I still need to check is whether any callers depend on the old behaviour and pass true by accident, because those will now write more data inside the same REQUIRED transaction.

The letter method works out ivaPropio and ivaCliente from the situations' getCodigoExterno(), with a null guard on each. It then calls getLetraFactura with a literal null as the third argument, even though a valorAnulado is in scope. Passing valorAnulado lets the three-argument overload apply its annulment logic, which it probably uses to copy the original letter. Tests should check that batch save persists items and prototypes when the flags are true. They should also check that the letter result for an annulled valor follows the annulled document.